Tapping a drink in the home dashboard's "Featured drinks" card does nothing today. A member who sees, say, Caffe Latte featured on the home screen expects the tap to take them to that drink's product page, where they can read its description and go on to order it. Instead the tap is silently dropped, so the featured card is only decoration and a dead end. A tap on a featured drink should open its product page with that drink's name and description, and a test on the home dashboard should guard this.

When the home screen reports a product tap, `HomeFragment` handles `HomeEvent.OpenProduct` by reading `event.product.productId` and passing it to `host::openProduct` only if it is non-null. If there is no product id, the `?.let` skips the call and nothing happens. The symptom is that featured drinks never navigate, so the seeded featured products probably carry no `productId`. What they do carry is a `menuId`, which the event exposes without a null check as `menuId.value`.

So I'll send the tap through the menu identifier instead: call `host.openCategory(event.product.menuId.value)`. I still need to confirm that this host path ends on the product detail screen for a featured item rather than a category listing. The test below is meant to settle exactly that. I could instead back-fill `productId` wherever featured products are built, but that keeps the silent no-op for any product that arrives without one. Keying off `menuId` removes the null branch altogether. `OpenOrder` and `OpenContent` stay as they are.

The test belongs in `HomeDashboardTest`, next to the existing dashboard checks. It starts the app through `HomeHost.startApp()` and builds the real `MainActivity`, not a bare fragment, so the real host wiring is exercised. It waits with `HomeHost.settle` until a `TextView` reading "Caffe Latte" exists anywhere under the decor view. A small recursive helper, `row`, finds that view and clicks it. Because the click lands on the text view itself, the row's click handling has to respond there; if the listener sits on a parent, I need to check that the click still reaches it.

The test then pins down three things. First, `shadowOf(activity).nextStartedActivity` names `ProductDetailActivity`, which proves navigation happens at all and goes to the right screen. Second, launching that activity from the captured intent and settling it shows the seeded description "Espresso with steamed milk and a light layer of foam.", which proves the intent carries enough to load the right drink. Third, the page also shows "Caffe Latte", so it is the drink that was tapped and not some default product. I'll update the class doc comment to list this behaviour.